The board code draws all its random numbers from a home-grown math helper, even though the game already depends on a framework that provides the same utilities. Keeping two sources for random ranges, random signs and rounding means duplicated code, and it becomes unclear which one new code should use. Board generation (wave gaps and margins, fence and cannon variant picks, and the other random choices) should use the framework's utilities. Every range, including whether its endpoints can be picked, must behave exactly as it does now.

In this class, the constructor picks `fenceIndex` from 0 to 2 and `cannonIndex` from 0 to 3 through `MathUtil.randomRange`. `trailingGap` and `leadingGap` return a gap of 2 to 3 when spacing applies and the tile is not an excluded one. `layoutItems` picks a margin of 1 to 3 and uses it on both sides of the row. Other board classes make the same kind of calls, including `randomBoolean`, `randomSign` and `roundUp`. The framework already offers these through `MathUtils`, so I want to move every call site over in one pass rather than keep wrapping one helper in another.

The risk is in the meaning of the bounds. The variant indices are used against lists of exactly three and four entries, so an integer range that is exclusive at the top would stop the last fence or cannon from ever being chosen. An inclusive range that ran one past the end would go out of bounds. I need to confirm that `MathUtils.random(int, int)` includes both ends, as `randomRange` probably did. I also need to confirm the float overloads used by the particle code keep the same range. In `ColumnBlock`, `randomSign` now feeds a float field. In `LevelGenerator`, `ceil` replaces `roundUp`. Both conversions need a check. The gap helpers widen an int result to float, which is harmless. Every file importing `app.math.MathUtil` has to switch, and only then can the old helper be considered for removal.

A test should sample `fenceIndex`, `cannonIndex`, the gap values and the margin many times. It should assert that each stays inside its bounds and that both endpoints actually occur, with 2 for fences, 3 for cannons, and 3 for the gaps and margins.